The puzzle fragments wire their view model into the toolbar and footer bindings through explicit casts to BaseViewModel, some with differing type arguments. These casts are noise, inconsistent, and likely trigger unchecked-cast warnings. Remove them so view models are passed directly.

In this fragment, the setup code assigns viewModel.questions from the "LEVEL" argument. It then hands viewModel to binding.clToolbar.setViewModel and binding.footerView.setViewModel, each time cast with "as BaseViewModel<*>". The same pattern repeats across many fragments, with three spellings: BaseViewModel<*>, a nullable BaseViewModel<*>?, and BaseViewModel<ViewDataBinding>. The last of these is an unchecked generic cast. The fragments' view models probably already extend BaseViewModel with a binding type. A star-projected parameter on the include binding's setter would then accept them directly, so the casts add nothing.

I am dropping the casts and passing viewModel as is. I am also removing the imports that go unused as a result: BaseViewModel here, and ViewDataBinding in one other fragment. I still need to confirm that the generated setter types for the toolbar and footer includes accept each view model without a cast, so compilation is the real check. The toolbar and footer should still receive the same viewModel and questions as before.